The live-literal getter methods in the SSH keys adapter's literals holder are instance methods today. To reach them, callers need to go through the singleton object. The same holders for the other adapters and view holders (certs, CSR, spinner, accounts, domains, and so on) should get the same treatment. The getters should be callable directly on the class, so that every holder follows one consistent, static access pattern.

LiveLiterals$SSHKeysAdapterKt has three getters. They cover the boolean inflate argument for SSHKeyViewHolder, the Int for SSHKeyViewHolder, and the Int for SSHKeysAdapter, and all three are declared `public final`, not static. Each one returns the matching static backing field when `LiveLiteralKt.isLiveLiteralsEnabled()` is false. Otherwise it reads the value from the associated static `State` field. None of the bodies touches instance state, so being instance methods serves no purpose. It only forces callers to go through an instance.

I'll add `static` to all three and leave the bodies alone. The fields they read are already static, so the behaviour stays identical in both branches. The holders for AccountViewHolder, DomainViewHolder, CsrAdapter, CertsAdapter, SpinnerAdapter and the others get the same modifier change, which keeps the pattern uniform. Any call site that uses an instance, such as `INSTANCE.Int$class_SSHKeysAdapter()`, probably still compiles but should be checked and switched to a class-qualified call. A test should confirm that each getter returns the static default when live literals are disabled, and the State value when they are enabled.